The album picker pages built on the shared photo-selection base fragment expect things from it that it does not provide. They refer to the photo list, its adapter and the sheet content under their own names. They want to show their own explanation before the system storage prompt appears. They need to react when the list's permission item is tapped and reload when the user returns from the permission screen. They also treat the selected album path as always present. The base fragment should support all of this, and pages that customise none of it should behave exactly as they do now.

Today the base fragment keeps the photo list in `libRv`, the album adapter in `albumListView` and the sheet content in `contentView`. `ensurePermission` gets the activity, returning early if there is none, and goes straight to the permission check and request. No page can add a step in between. `onAlbumSelected` takes a nullable path, and the base has no shared entry point for "the list asked for access" or for "we came back from the permission screen". `AlbumListActivity` already overrides `onPermissionRequired` and now wants to call `requestPermissions(initView = false)`, so the base must declare it as an open member with a default.

I will not rename the backing fields. Other pages and helpers probably still read `libRv`, `albumListView` and `contentView`. Instead I expose `recyclerView`/`photoRecyclerView`, `dialog`/`photoAdapter` and `containerView` as read-write properties over those same fields. Because each pair shares one field, a write through any name is seen through all of them. The name `dialog` for an adapter is unclear, but it is the name the pages use. For the explanation step I add an open suspend hook that does nothing by default. `ensurePermission` awaits it only when `initView` is true, after the activity check and before the storage check, so a page's dialog fully closes before the system prompt appears. A callback-based hook would force the rest of `ensurePermission` into a continuation. Since the function is already suspend, suspending is the simpler shape.

The default `onPermissionRequired` requests permissions with `initView = true`. That means the hook runs for pages that do not override it, while `AlbumListActivity` skips it by passing false. The default `reloadPhotos(force, onDone)` only calls `refreshPermissionState(force)` and then invokes `onDone` if it is given. It does not wait for the albums to finish loading, so a page that needs that must override it. Making the path passed to `onAlbumSelected` non-null changes the contract. Every override and every caller that could pass null still needs a look, and overrides must drop the `?`.

Tests should pin down several things. An overriding hook that suspends must delay the permission request until it resumes. The hook must not be called when `initView` is false or when there is no activity. The default `onPermissionRequired` must lead to the hook being awaited, while `AlbumListActivity`'s override must not. `reloadPhotos` must invoke `onDone` after the permission state is refreshed and must tolerate a null callback. Writing through one alias must be visible through its twin and through the original field.